The event list screen now hosts the league page and the stages list, which are opened the same way the navigator opens them. From there, tapping a match, a participant or another stage has to lead to the right screen, just as it does elsewhere in the app. Participant pages must open only when that feature is switched on in the config. Otherwise these hosted pages become dead ends.

EventListActivity extends SportActivity and opens fragments through onItemSelected. It has its own handling for starting on an event detail tab from the settings bundle. It does not provide its own navigator, so it relies on whatever SportActivity's makeNavigator gives. I still need to check that default, but it probably is not wired for the league page flows. Those fragments (LeaguePageFragment, StageListFragment) hand every click to the navigator. So this activity needs a full navigator that can open events, league pages and participant pages, and that knows whether participant pages are allowed.

I'll override makeNavigator to return a NavigatorImpl built from this activity. Its other parts are a fresh IntentFiller, the NotificationIdHolder and Analytics singletons, and an ActivityLauncher around this activity. The participant-page switch goes in as a lambda that reads Config.getBool(Keys.PARTICIPANT_PAGE_ENABLED) on each call. I prefer that to a boolean captured when the navigator is built, because config can change while the activity is alive, for example after a refresh or in tests that repoint settings. Each read then reflects the current value. Making one navigator per activity, and not a shared one, keeps the launcher tied to the right context.

Tests should open the league page and the stages list through an intent to EventListActivity, filled as IntentFiller fills it. They should then tap rows and assert which activity and fragment the launched intent targets. A participant tap should open the participant page with the flag on and should not with it off.